The device-list model still subscribes through `r.l(this)` and `.e(...)`, names that are unclear. Every other model in the app uses the rxlife API by its real names. This file should match them, so it reads clearly and binds the request to the model's lifecycle, with callbacks delivered on the main thread.

Right now `DevicesManageListModel` posts to machinemanage/getAllByCondition and parses into `DevicesManageListInfo`. It attaches lifecycle handling with `.as(r.l(this))` and subscribes with `.e(...)`. It imports `com.rxjava.rxlife.r`, which is a name I can't make sense of. The other models I'm updating, such as `FindBannerModel`, `GetTodoStatusModel` and `WithdrawRecordListModel`, use `RxLife.l(this)` followed by the normal `.subscribe(...)`. I'm moving all of them to `RxLife.asOnMain(this)`, because that name says plainly that the request is tied to the lifecycle and its results are delivered on the main thread. The callbacks here pass the response on, probably to presenters that touch views, so main-thread delivery matters.

For this file I'm swapping the import to `com.rxjava.rxlife.RxLife`, replacing `r.l(this)` with `RxLife.asOnMain(this)`, and changing `.e(` to `.subscribe(`. The lambdas, including the check that routes a parsed but unsuccessful response to onError, stay as they are. I still need to confirm that `.e` was really subscribe with the same success/error pair, so that no behaviour shifts. A test should check that both callbacks run on the main thread and that no callback fires after the owner is disposed.